The ticket code still refers to resources through per-type holder classes in app.timetable, such as StringRes, IdRes, LayoutRes, PluralRes, DimenRes and MenuRes, instead of the app's own generated R class. Some files also import Gson from a de.rendavia.gson package rather than com.google.gson. The module should rely on the standard Android resource class and the standard Gson library, so that resources resolve the usual way and there is no parallel set of holders to keep in sync.

In TicketMetaDownloadCallback, the transfer-result dialog takes its title and positive button from StringRes.tickeos_dialog_transfer_ticket_result_title and StringRes.dialog_set. The fallback error path shows and tracks StringRes.error_unknown_error_occured, and app.timetable.StringRes is imported for this. I'll import app.timetable.R and change each reference to the matching R.string field, keeping the resource names the same. That way the dialog text and the "global" error-tracking message still come from the same resources, and the control flow stays exactly as it is. The ErrorListener import from app.timetable is a different thing and stays.

Other classes need the same treatment. TickeosTicketActivity, BaseCartFragment and ProductFragment map IdRes to R.id, LayoutRes to R.layout and PluralRes to R.plurals. Where a file imports the de.rendavia.gson classes (TypeToken, GsonBuilder, JsonObject, JsonSyntaxException), I'll switch them to com.google.gson. I also have to drop the now-unused holder imports, such as MenuRes and DimenRes, so no file still depends on them. I'll search the rest of the module for remaining *Res. or de.rendavia.gson references, since other files probably need it too. Every renamed field has to exist in R under the same name, or the build fails. A compile of the module is the main check. A smoke test that opens the transfer-result dialog and the unknown-error dialog and sees the expected strings would confirm the mapping.